On a fresh install, the push token obtained during the first store start is not sent to the server with the device's details until the app is started a second time. Devices that are opened only once never become reachable by push. The token should reach the server as soon as registration finishes. Later starts should still send the stored token.

Today, initPush stores whatever token it already has and starts registerBackground when that token is empty. Registration is asynchronous, so during that first call the token is still empty and nothing is sent. The code's own comment says the token waits for a later initPush. The current test relies on that: it asserts that the devices directory does not exist after the first openStore, and only a second openStore writes the device file. The better fix is to send the token from the background task once it finishes, in onPostExecute, through RegisterDeviceTask. It should pass the same token, mDeviceUUID and install date, and also set Localytics's push registration id when a Localytics key is set. Polling or delaying initPush would not fix the timing.

The test has to change with this. The device file is now written by a background send, so the test needs to wait for it with a bounded loop that idles the looper until the file appears. Then it checks that token, device and installDate match. To pin down that later starts still send the stored token, the test should delete the file, open the store again, and check that the file comes back with the same token.